Our data-binding classes compare variable ids against hard-coded integers such as 69 and 70, and they pass those same integers to notifyPropertyChanged. These values belong to the generated BR table and drift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false, or property-change listeners receive the wrong id. The bindings need to follow the current ids automatically.

Right now setVariable in the inbox-details binding checks for 70 to set the InboxMessageViewModel and for 69 to set the InboxMessageDetailsViewModel. Each setter marks its dirty bit (4096 or 8192), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals only work as long as the BR numbering stays put. BR ids are probably assigned in order over every binding variable name in the module, so adding a variable like isDividerVisible or title elsewhere can shift them. The inline comment saying the ids match the setters is true, but only because both places repeat the same literals. I'll reference BR.inboxMessageViewModel and BR.inboxMessageDetailsViewModel and import de.evrirel.onetouch.BR so the compiler keeps everything consistent. I'm not keeping the literals with better comments, because that doesn't fix the drift.

The dirty-flag bits are local to this binding and stay as they are. The same pattern exists in the other bindings: the inbox list item, news header, map button, timer settings, progress screen, context menu, POI reviews and field-campaign header. Some of them use the fully qualified BR and some import it. Either style works, as long as the BR class being referenced is the app's and not a library's. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that a registered OnPropertyChangedCallback receives that same BR id.